BasePickerView sets its layout sizes and default gravity with raw numbers: -1, -2, and 80. Comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Anyone reading or changing the picker's layout has to decode them first. The code should say what it means directly, and the picker should look and animate exactly as it does today.

Right now contentParams is built with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and the gravity field defaults to 80. In initViews, rootView gets FrameLayout.LayoutParams(-1, -1). Javadoc comments translate these: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. The gravity value also selects the animation resources, so a reader who misreads 80 may not see that it has to agree with the gravity in contentParams. That is a maintenance hazard rather than a runtime bug.

I'll switch to the named constants: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. They resolve to the same values, so layout and animation choice don't change. Once the code is self-explanatory, the comments only need to say "full width, own height, pinned to the bottom" and that gravity matches contentParams. I'm not pulling gravity out of contentParams.gravity, or tying the two together some other way. That would change how a later gravity change behaves, and this should stay a pure readability cleanup. Gravity is already used in this file, so no new import should be needed. The FrameLayout usage suggests that import is there too. There is no behaviour to test beyond checking that the picker still appears full-width at the bottom with the same animation.